The header/search-bar placeholder rows in several list screens are marked with a bare -1 literal. ViewedStatisticActivity is one of them, along with the message list and the tag/user pickers. Each screen repeats the magic number, so the meaning is implicit and the values can drift apart. The marker should be defined once, with a clear name, and shared everywhere.

In ViewedStatisticActivity I insert a msg_receiver_simple at index 0 before loading data. Its user id is String.valueOf(-1), which marks it as the header row. ResponseResultActivity does the same, and so does SelectTagUserActivity, which also compares against String.valueOf(-1) in its click listener. SelectTagActivity uses -1 as a tag id, and MessageFragment uses it as the message type for the search bar. Nothing ties these literals together, so one screen can silently break if someone changes its value.

I'll reference a shared Constants.ROW_SEARCH here and in the sibling screens. I keep the String.valueOf wrapping because the user id field is a string. ROW_SEARCH has to stay equal to -1, because the adapters that recognise the header probably still test for that value and need a look. A test should check that the row at index 0 still renders as the header and that data rows still start at index 1.